The shared holder for the around-search result state is called MovieResultState. It keeps the selected index, the current page, cached POI result pages by keywords, and the association list. It has nothing to do with movies, so the name misleads anyone reading the search and result-map code. Rename it to describe what it holds, with no change in behaviour.

Right now every caller goes through MovieResultState. The list screens and listeners store the selected index and page before opening CellSearchArroundResultMap. The map screen reads them back in its setup code. It also pulls cached pages by page number and keywords, takes the association list, and writes the selection and page back on the back key or the list button. This map-side click listener does the same: it clamps a negative selectedIndex to 0, saves the page, and closes the activity. The class is really a per-page POI result cache, so I'll call it PoiResultPageCache.

This is a straight rename. The method names and their semantics stay the same, including the clamp to 0. Every import and call site has to move together, or the build breaks. That covers the around, name and bus listeners, the map activity, and the comment that names the class, plus the class file itself. Existing navigation behaviour should simply still work, and no new tests are needed beyond that.